When the notifications screen has nothing to show, it still displays the search field and a blank list, and users see no explanation. When the list is empty, the screen should show an empty-list message in place of the search field and list. It should go back to the normal content once notifications arrive.

Today the fragment's observer clears `mAdapter.notifications` and refills it with the `NotificationsListModel.Success` items taken from `pendingItems`, then calls `notifyDataSetChanged`. Nothing else on the layout changes with the result. An empty result therefore leaves the search field and an empty RecyclerView on screen. I want to toggle visibility in that same observer: `binding.contentLayout` is visible when `pendingItems` is not empty, and `binding.emptyView` is visible when it is empty. Doing it here means the state is recomputed on every emission. A refresh that fills a previously empty list also flips the views back. Setting it once at view creation would not handle that. I'm using `isVisible` from core-ktx, so a new import is needed.

The shared SearchListBindingBase layout probably needs a `contentLayout` container around the search field and list, plus an `emptyView` with the message text. That layout still needs checking, and so do the other screens that use it. One edge case: I'm checking `pendingItems`, not the filtered Success list. If non-Success entries can arrive alone, the list could stay blank without showing the message. A test should assert that an empty emission shows `emptyView` and hides `contentLayout`, and that a later non-empty emission reverses both.